Every time the coupons screen loads its data, it creates a new Volley request queue. Once every request has answered, that queue is left running. Repeated loads therefore pile up idle queues and their threads. After the last response comes in, the queue should be shut down.

At present the constructor of CouponsLoadData builds a RequestQueue with Volley.newRequestQueue and the SSL HurlStack, and keeps it only in a local variable. The requests are probably added to it in a loop over urls. The response handler counts answers in noOfResponse. When that count equals urls.length, it puts titles into the param map and notifies the listener. Nothing ever stops the queue, so its dispatcher threads outlive the work. Each new instance starts another set.

I am promoting the queue to a field so that the response path can reach it, and I will call queue.stop() in the branch where noOfResponse == urls.length. I am not reusing a shared singleton queue, because that would change how every other loader behaves. Stopping here covers only the case where every request answers. Error responses also need a look: if they do not increment noOfResponse, the queue still never stops. A test should check that stop is called exactly once, after the final response, and that the listener is still notified.